The profile screens for updating the e-mail, updating the password and creating a password each keep their own copy of the submit-button logic. That logic hides the keyboard, validates every field, fills the form model and starts the request. The copies are long and nearly identical, and they are starting to drift apart. The submit handling for these screens should live in one place, alongside the click handling the app already shares. Each screen should then only wire its button. For users, every field state, error and request must stay exactly as it is today.

Today the e-mail screen's `validateButton` listener does everything inline. It hides the keyboard and reads the e-mail, confirmation and password fields. A blank e-mail sets `emailState` to REQUIRED and an invalid one sets it to INVALID. A valid e-mail sets VALID and stores it in `formState`. A non-blank confirmation is marked INVALID when the e-mail is non-blank and differs from it. Otherwise the confirmation is VALID, it is stored, and `hasError` takes the e-mail's error flag. A blank confirmation is REQUIRED. A non-blank password is VALID and stored. Only when `hasError` is false does the listener build a `UserUpdateEmail`, post a `LoadingEvent` to `uiState`, and launch `updateEmail` under a `LiveDataExceptionHandler`. A blank password is REQUIRED.

The same shape repeats in the password-update activity, the create-password fragment and the create-account password step. The create-account step even carries a comment calling its copy the shared click dispatcher's password branch, run locally. The project already routes listeners through small indexed helpers, such as `FormTextWatcher(this, 6)` and `PasswordFocusListener(this, 1)`. So the natural home for this logic is the existing `ClickDispatcher`, called with an index: 22 for this activity and 17 for the create-password fragment. I also considered pulling each body into a private `submit()` method, the way the create-account password step already does. That keeps the duplication, though, and leaves four copies that can disagree.

Moving the logic out means the dispatcher must reach the fields. `emailEditText` can simply become public. For `confirmEmailEditText` and `codeEditText` I would rather keep the writable backing fields private. The dispatcher's names for them, `emailConfirmationEditText` and `passwordEditText`, become read-only getters, so nothing outside can reassign them. The button follows the same pattern: the field becomes a private `submitButton`, and `validateButton` stays as a getter over it. The state observers restyle `validateButton` while loading, so that name has to keep resolving. The imports used only by the inline body (`DialogHelper`, `ValidationState`, `LoadingEvent`, `UserUpdateEmail`, `viewModelScope`, `launch`, `LiveDataExceptionHandler`) can then go.

The ordering details have to survive the move exactly. The keyboard must be hidden before any validation, so it disappears even when nothing is sent. The `LoadingEvent` must be set before the coroutine starts. The model fields must be written only on the VALID paths. The `!!` on `model.email` and `model.password` depend on that, and the request is reachable only after every field passes. There is one quieter case: a blank e-mail with a non-blank confirmation marks the confirmation VALID and stores it. The request still stays blocked because `hasError` picks up the e-mail error. The dispatcher's branch should reproduce today's states so that this move changes nothing the user sees.

I still need to check the `ClickDispatcher` itself. Branches 22 and 17 must carry this logic, and the password-update activity must be mapped to whatever index it uses. It must also call `viewModel.updateEmail` through the same exception handler and `uiState`. I should also check that nothing else in the module referenced the old private fields or the fragment's `submit()` method, which is going away.

A test on this screen should drive the three fields through their combinations and assert the resulting `emailState`, `emailConfirmationState` and `passwordState`. It should cover blank fields, an invalid e-mail, a mismatched confirmation and a blank e-mail with a filled confirmation. It should assert that `updateEmail` runs only when all three pass, with a `LoadingEvent` posted first. It should also confirm the keyboard is hidden on every click.